When profiles are refreshed, nothing is marked as selected unless the user has already picked one on this screen. After an import the saved profile becomes active, but the list doesn't show it as the selected entry. The list should select the active profile from settings when the user has made no choice.

Today the collector in IndexedCallback takes each (profiles, settings) pair and loops on compareAndSet over owner.uiState. It keeps the current selection only if its id still appears in the new entries. If current.selected is null, selected stays null, so the active profile remembered in settings is never reflected. That is the gap after an import, which makes the saved profile active.

The fix is to fall back to owner.settings.activeProfileId() when there is no current selection. Then the chosen id is resolved against the fresh entries in the same way, so a stale active id still ends up as null rather than pointing at a missing profile. An explicit user selection still takes precedence over the settings value. activeProfileId probably needs to exist or be exposed on the settings object. A test should cover three cases: a null selection picks the active profile, an existing selection is kept, and an active id that isn't in the list gives null with isLoading false.